Each test that touches the calendar or contacts bridge APIs has to register the matching fake content provider itself before starting the page. A new test that forgets this fails in confusing ways. The started test device should always have calendar and contacts providers available.

Right now the calendar manager test's @Before calls Robolectric.buildContentProvider(CalendarProvider.class).create(CalendarProvider.AUTHORITY) before PagePlayer.start(). The contacts test does the same with ContactsProvider. So the provider setup is spread across individual tests, and it only exists when a test remembers to add it. I'd rather the shared harness own it. PagePlayer.startContainer already installs AndroidKeyStoreProvider before building the Container activity, so registering both content providers right after that call keeps all device setup in one place. The activity and its plugins then see the providers from creation onward. Its doc comment should say it starts on a device with calendar and contacts providers.

With that in place, I drop the per-test registration and the now-unused CalendarProvider and Robolectric imports here, and do the same in the contacts test. The contacts test still grants its READ_CONTACTS and WRITE_CONTACTS permissions itself. The existing calendar and contacts tests should keep passing without any local setup. Other tests built on startContainer will now also get both providers registered, which probably does no harm, but it is worth a check that none of them expect the providers to be missing.